Many Java NML message classes size their arrays with hard-coded numbers, such as 100 arc segments or 100 waypoints. Those numbers can drift from the limits the message dictionary uses, which would break encoding and decoding. Every message array should take its size from one shared, authoritative limit.

PrimMobJACmdMoveArcSegment sets up arcList in both constructors, the public one and the protected one that takes _type. Each builds an array of 100 ArcSegment objects and fills it in a loop that also stops at 100. The number appears four times in this class and nothing ties it to the limit the rest of the message set assumes. If that limit changes, this class keeps allocating 100, and the Java side no longer matches the peer's layout. I will pull the size from a constant on telnotor_nml_MsgDict, the class that already supplies PrimMobJACmdMoveArcSegment_TYPE, so the type id and the size limit live in one place.

The same sweep covers CartList, WaypointList, PrimMobJACmdMoveWaypoint, the SICK and ladar classes and others, each tied to its own named limit. The dictionary needs those constants defined, and that still needs a look. A test should check that a new instance's arcList has the dictionary's length in both constructors, and that every element is non-null.